The inmem library has leftover clutter that makes it harder to read: variables that are assigned and then returned right away, cryptic index and variable names, a local that is never used, and a raw API-level number. Tidy this up for maintainers without changing any runtime behaviour.

In InmemWRR, both createWebResourceResponse overloads build a WebResourceResponse into a local named wrr and then return it on the next line. The local adds nothing, so I'll return the constructed object directly. Construction and arguments stay identical: mime type, encoding and input stream are passed either from the InmemWebResourceData fields or from the parameters. Callers see no difference, and no new test is needed beyond the existing ones still passing.

This is part of a wider readability sweep in the package. In InmemCacheDataController I'll replace @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB. I'll rename idx2 and idx3 to hyphenIdx and dotIdx, fnamewover to filenameWithoutVer, and verfromasset to registeredVersion. I'll also drop the unused File f. The parsing logic and exception fallbacks stay as they are, so any check should confirm identical FileInfo results for names with and without extension or version.